The printer module still gets its string helpers from the Bluetooth library's own StringUtils, which ties printing code to Bluetooth utilities for basic string checks. The project wants one shared string helper everywhere, so modules do not depend on each other just for string checks.

This printer class imports com.cyrolix.bluetooth.util.StringUtils next to com.cyrolix.commons.util.StringUtil, so a printing class depends on the Bluetooth package only for string checks. Other classes, such as BluetoothUtils and the new web view client, are moving to org.apache.commons.lang3.StringUtils. I swap the import to the Apache class so the calls in this file resolve there without edits to call sites. I keep the class name StringUtils, not folding everything into the commons StringUtil, so the existing calls stay untouched.

The risk is behavioural. Every StringUtils method this file calls must exist in lang3 with the same signature and null handling. isEmpty and isBlank probably match, but any custom helper the Bluetooth version had would stop compiling. The build file also needs commons-lang3 as a dependency. A quick label or receipt print test with null and empty fields should confirm that layout output does not change.